Our tests' comments and KDoc name tracker issues ("Issue 138:", "issue 74:", "Issue 83 item 4:", and so on). Those numbers mean nothing to someone reading the test on its own. They go stale as the tracker changes, and they make a reader look elsewhere to learn what a test protects. Each test comment should say in plain words what behaviour it pins down and drop the ticket reference. The wording should otherwise stay close to what it is now, so nothing about a test's intent is lost. Test code and assertions are not to change.

In the InfographicsTest class, several comments open with a tracker tag. There is an inline one after the share chooser's title assertion ("issue 138: the chooser is titled"). The comment in aBooksFiveStarsShowWholeInItsThirdOfTheList starts "Issue 85:". The KDoc above theListHasItsTitleAndEachFigureFollowsItsName, theShareDialogsPagesFillTheWindowDownToItsButtons and theSharePagesNameEachFigureAndTheTopNamesTheReward each starts "Issue 138:". Everything after the tag already says what the test checks: the sizeless bar overflowing its third-width cell, the list's title, the figures following their names, and the pages filling the window down to the buttons. So the tag adds nothing that the rest of the sentence doesn't already say.

The fix is to strip the prefix and keep the rest of the sentence. Where the remainder starts a sentence or a KDoc, its first letter becomes a capital ("The sizeless bar…", "The infographics list…"). In the inline trailing comment it stays lowercase ("the chooser is titled"). I'm not going to rewrite the descriptions into something new. They mirror the assertions, and keeping them as they are avoids drifting from what the code checks. I also won't replace the numbers with some other cross-reference, because that only moves the problem elsewhere.

The same pattern appears in other test classes, and I'll treat them the same way. BookDetailActionsTest has issues 67, 66, 74, 137 and "Issue 83 item 4". RateDialogTest has "Issue 106 item 2" and 116. FinishedBookDetailsTest has its class KDoc plus an inline "issue 74". AssistantScreenTest has issues 135 and 139, and SessionListTest has issue 74. Some remainders need care. "Issue 83 item 4: Home on…" becomes "Home on…", and the item number goes too. Comments like "// the state has been filled" never had a tag, so they stay untouched. I'll probably also grep the rest of the test sources for "issue " and "Issue " so no stray reference is left.

This is comment-only work, so no assertion, annotation, Config qualifier or test name changes. The check that matters is that the suite still compiles and behaves exactly as before. Because KDoc and line comments don't affect compilation, the main risk is accidentally editing code on the same line as a trailing comment. I'll compare each edited line to make sure only the text after the // changed.